Extensions on protobuf message builders are set through a cryptic short method, `e`, instead of the standard `setExtension`. This makes the call sites hard to read and ties them to an extra wrapper. Every caller should use the standard name so that code reads uniformly.

Right now FlagItemFactory attaches the empty FlagEndpoint extension to the command by calling `createBuilder3.e(...)`. The same pattern appears in many other places: feedback logging, the planner review, dismiss-queue and audio-track-picker factories, sign-in, the playback queue, a playlist test, and others. At least one builder, ElementMetadataBuilder, defines `e` as a thin wrapper that calls `setExtension` and returns `this`. Other builders probably have similar wrappers that I still need to check. No caller here uses the returned builder, so calling `setExtension` directly changes no behavior.

I'll replace every `e(extension, value)` call with `setExtension(extension, value)` and delete the wrappers rather than keep them as aliases. Keeping both names would invite drift. Every remaining use of `e` has to move at the same time, or the build breaks, so I need a project-wide search. A test only needs to confirm that the built Command still carries the flag endpoint extension.